The application class and the download manager now expose their shared state as properties, not as static getter methods. The rate-us dialog's eligibility check still calls the old getters, so it no longer compiles. Callers such as the home screen, the WhatsApp file screen and the website suggestion dialog have the same problem. The rate dialog has to read the rating rules and the download count through the new accessors. Its show/hide decision must stay exactly the same.

The rate dialog's check reads four things. It reads a stored show count and returns false only when that count is strictly greater than the configured maximum. It reads the last-shown timestamp and returns false while the current time is still inside the configured interval, given in days and converted to milliseconds. It reads the download count and the open count. It then requires the open count to fall in the inclusive min..max range and the download count to be strictly above the configured threshold. Every rule value comes from `VDApplication.getAppConfig().getAppraiseConfig()` and the count comes from `DownloadManager.getInstance().getDownloadCount()`. Neither of those calls exists in that form anymore.

I am switching only the access paths, to `VDApplication.appConfig.appraiseConfig` and `DownloadManager.instance.downloadCount`. The appraise config stays a plain Java class with `getX()` methods, so those calls stay as they are. I am not restructuring the logic or caching the config in a local. The goal is a mechanical move, and each comparison has to keep its exact operator. A test should pin down these cases. A show count equal to the maximum still allows the dialog. A stored time of 0 passes the interval check. Open counts equal to the minimum and to the maximum both pass. A download count equal to the threshold fails. The config's default values (3, 2, 3, 30, 2) make good fixtures.

The same rename reaches other callers. `AppAdConfig.isNewUser` reads the download count, and `HomeFragment` writes the fetched config through `currentAppConfig`. Several screens read `whatsAppList`, `listRecommendApp` or `downloadConfig`, and the device model and `subscribeInfo` move to property access as well. Any remaining `getAppConfig()` or `getDownloadCount()` calls in the project still need a search.